The game result screen has several faults. The player's own points, coins and total in the result dialog take the opponent's colour instead of the player's. A tied round is settled on skips, but skips land on the wrong player when the other side played first in a round, so the round score can be wrong. A failed results download can leave the plays list empty or null instead of showing the connection error. The error dialog is also raised from background threads. Colours, round scores and the connection error should all be correct.

Four loaders fetch the plays on worker threads. Each one first sets listaJogadas to a fresh empty ArrayList and then overwrites it with whatever Downloader.downloadResultadoGame returns. Between those two steps the UI thread can read an empty list. If the download fails and returns null, the field ends up null and nothing fails at that point. Failure only shows later, wherever the list is read. I want the list filled in one step, by passing the download result straight into the ArrayList constructor. A null result then throws right there, inside the existing try. I expect those catch blocks to lead to createErrorDialog, but I still need to check each one. That gives a failed download one clear path to the connection error.

That path raises a second problem. createErrorDialog builds and shows an AlertDialog directly, and it is called from the worker threads. Showing a dialog off the main thread is wrong. I could wrap every call site in runOnUiThread, but the dialog has several callers and I would probably miss one. It is simpler to have createErrorDialog post its own work with runOnUiThread. It then builds the dialog with ResultActivity.this as the context. It stays not cancelable, and "ok" still leads to onBackPressed.

In the result dialog, each outcome branch sets color and colorOponente. It then paints txtPontosPartida, txtMoedasPartida and txtTotal with colorOponente, the same colour as the opponent's fields. The player's own fields should use color. Five branches share this slip, and I will fix every one. This does not touch the numbers, only the text colour.

GerarEstrelas is the hardest part. The round scores are kept for the player in the list's first row. When a round belongs to the other player, the hit counts and EstrelasModel objects are swapped, so roudsUsuario always describes that first player. The skip counters pulouUsuario and pulouOponente are declared outside the loop and keep adding up over every round. However, they were never swapped. When the other player's marks sit in the first column, a skip gets added to the wrong side. The tie-break that reads these totals then favours the wrong player. I will keep the counters cumulative and add two swaps. The first runs before the marks are read, when the row at i + 2 belongs to someone other than row 0, so the counters line up with the columns as laid out. The second runs inside the existing swap block, next to valorUsuario and valorOponente, and turns them back. Both checks must match the same round, so I need to confirm that i has advanced by the time the second check uses get(i).

Other code relies on GerarEstrelas keeping the first-row player's view. gerarListView swaps again when that player is the opponent. The skip totals now follow the same rule, so nothing downstream should need changing. I also need the test helper responderRound to accept 'P' for a skipped answer, alongside 'S' and 'N'.

The tests should pin down the following. One test plays round 1 as a tie with no skips and round 2 as a tie in hits where Ana skips once. The board seen by Ana against Bia should then read "1x0" in both ResultActivity and ResultActivityCopiaNova. In the give-up flow, the player who gave up should see txtPontosPartida in the red shade (176, 28, 28). The player whose opponent gave up should see it in the green shade (71, 133, 70).